When storage permission is permanently denied on Android versions below 11, the "please open storage permission" prompt can crash the app if the activity is gone or finishing. The view is force-unwrapped before the finished check runs. The prompt should be skipped quietly in that case instead of crashing.

Today, in the branch where `shouldShowRequestPermissionRationale` is false and `Build.VERSION.SDK_INT < 30`, the callback builds a `CommonDialog` first. It takes the view from `presenter.getSelfView()!!.get()!!` and calls `getSelfView()!!.get()!!` again for `Utils.getAppName`. Only after that does it check `presenter.isViewFinished()`. If the weak reference has been cleared or the presenter has let go of the view, those `!!` throw before the guard is reached. The late guard protects nothing except `show`.

I'll move the `isViewFinished()` check to the top of the branch. I'll resolve the view once with `?.get() ?: return` and reuse `view.baseActivity` for the app name and for `show`. That drops the repeated lookups and the nullable `context?.baseActivity` passed to `show`. I'm keeping an early return rather than some fallback, because there is no activity to attach a dialog to anyway. A test should pin down that nothing is shown and nothing throws when the view is finished or the reference is null, and that the dialog still appears otherwise.